The server-side network handler for the particle generator and the teleporter (deslocador) dispatches on bare integers: 100 to 105 for the generator fields and 0 to 8 for the teleporter functions. The client screens send those same bare numbers. Nothing ties a number on one side to its meaning on the other. A wrong or renumbered value would silently trigger the wrong action, such as removing a destination instead of renaming it. The wire values and behaviour must not change. Both sides of each packet should refer to one shared, named definition of every operation, so that reading and editing them stops being guesswork.

In the handler, the generator request is matched on `campo`. 100 toggles active particles, 101 collision, 102 the beam, and 103 core drawing, each from `pedido.valor() != 0`. 104 sets the page from the value cast to int. 105 records a note, which costs a sheet of paper outside creative. The teleporter request is matched on `pedido.funcao()`. 0 adds the current position, 1 removes an unprotected entry, 2 renames, 3 toggles protection, and 4 selects. 5 refuels, 6 overwrites the position while keeping the name, 7 teleports if the trip can be paid, and 8 moves the entry up or down depending on `bandeira()`. The only hint of meaning is a short comment above some of the cases. The client screens build the packets with the same literals, for example `PacoteDeslocador.de(7, i)` and `alterna(101)`.

The core problem is that the protocol is defined twice, implicitly, in two places that never reference each other. I want the packet types themselves to own named constants. That means PARTICULAS_ATIVAS, COLISAO, FEIXE_ATIVO, NUCLEO_VISIVEL, PAGINA and GRAVAR_NOTA on PacoteGeradorParticulas. It also means NOVO_DESTINO, REMOVER, RENOMEAR, TRAVAR, SELECIONAR, ABASTECER, GRAVAR_AQUI, TELEPORTAR and MOVER on PacoteDeslocador. Then I switch both the handler and the screens to use them. An enum carried in the packet is the tidier alternative, but it would change the codec and the wire format. Every `case` would also turn into enum constants, which ripples further than I want for a readability fix. Static int constants keep the encoding untouched.

The constants must be compile-time `static final int` values, or the `case` labels in both the arrow-style switch here and the classic switch in GeradorParticulasScreen.alterna won't compile. Each constant has to equal the literal it replaces exactly, otherwise behaviour shifts quietly. The `default` branches and the early return that guards the generator switch are unchanged. An unknown value still falls through the same way. The generator switch's own `default` case, if it has one, stays as it is.

Beyond this file, every sender of these packets has to be updated. That covers TelaDoDeslocador's clicks, the text box confirm and the side buttons, plus GeradorParticulasScreen's toggles, page change and note button. The same habit exists in the menu button ids. ReatorScreen sends 0, 1 and 2, and ModificadorScreen encodes removal as the low bit. Those should also get names on ReatorMenu and ModificadorMenu while I'm here. The menus' `clickMenuButton` handlers probably need to use them too, which I still have to check.

For tests, I'd pin each constant to its current numeric value, so nobody renumbers the protocol by accident. I'd also do a round trip: build a packet with each named function on the client side, run it through the handler, and assert the matching effect. Examples are that REMOVER refuses a protected entry, MOVER with `true` at index 0 is rejected, and GRAVAR_NOTA consumes paper only outside creative.